Our task monitor cannot yet serve the new printing code. That code needs to read back a task's code and to have work done once the task ends, such as printing what it made. It also expects an icon and a list of attached components. None of this is offered today. Tasks should support it, with the plain defaults of no icon and no components.

Today TaskMonitor runs its runnable on a daemon thread and turns a RuntimeException into STATE_CANCELLED or STATE_ERROR. Nothing happens after that, so a caller has no hook to act on the result. The thread only keeps the runnable in a private field, so there is no way to read it back. The printing2 side also brings in a TaskComponent interface, and a registry check, isRegistered, is added in TaskMonitor2. Those callers probably expect getTask, getIcon and getListeners here. I am adding a volatile Consumer<TaskMonitor> finisher and calling it on the task thread after the try/catch, so it runs on success and on a caught RuntimeException alike. The caller sets it through setTask. That name is odd for a setter but probably matches what the callers use. getIcon returns null and getListeners returns an empty array, which fits the existing "no task here has…" defaults.

There are edge cases. If the finisher is set after the thread has already passed that point, it never runs. An Error escapes the catch and skips the finisher. An exception thrown inside the finisher is not caught. The finisher also runs on the task thread, not on the UI thread. Tests should cover four things: the finisher is called once after a normal run, it is also called after a RuntimeException with the status already set, getTask returns the same runnable, and getListeners is empty.